The line series chart misbehaves in two cases. NaN values in a series get drawn instead of being treated as gaps. When fewer points exist than the visible count, the scroll offset ends up negative. NaN points should be skipped, and the offset should never drop below zero.

In the two loops that walk values from offset to size, each value is compared against baseline: the first skips values where value < baseline, the second where value <= baseline. NaN fails every comparison, so it is never skipped and goes on into the dirty/drawing branch, where it probably corrupts the path. Adding an explicit Float.isNaN check to each skip condition lets NaN act like any other skipped point. I do this in the comparison instead of filtering values earlier, which keeps the indexing untouched.

In the offset setter, a positive offset above getCount() - visibleCount is set to that bound. When visibleCount exceeds the count, the bound is negative, so this.offset becomes negative, even though the comment says the offset is clamped to a range starting at 0. Wrapping the bound in Math.max(0, …) fixes this, and the comment needs rewording so the zero is what wins. Tests should check that a series containing NaN skips those points, and that setting an offset with visibleCount greater than the count gives 0.